Shop search results show every row with the bare placeholder layout, with no logo, name or follower count. Each row should show the matching shop's logo, its name and its fans count, so that users can tell the shops apart and pick the one they want.

ShopSearchAdapter inflates item_shop_search, but its convert method is empty. The class comment admits that no data is bound, so every row renders the layout's defaults. DataListBean probably already carries shopLogo, shopName and shopFensi, since the shop detail screen reads the same names off its ResultBean. The fix is to fill the views in convert. I load the logo into ivShopLogo with GlideUtil.setImag, the same helper used elsewhere. I set tvShopName and tvShopFensi through the view holder, with a "粉丝:" prefix on the fans value.

A null shopFensi would show as "粉丝:null", and a null name leaves the text blank. Whether the backend always sends these fields still needs a look. The layout also needs the three ids to be present. The class comment should now describe the row contents. A test should bind one item and check that the name and the prefixed fans text appear, and that the logo view gets a load request.